The champion prediction dialog's layout has been reworked. The next and previous arrows, the close control, the select action and the retry control now use different view IDs. The fragment's click handlers still point at the old IDs, so these taps no longer reach goToNext, goToPrevious, cancelAction, selectAction or retry. Paging, dismissing, confirming a pick and retrying after an error should all work again with the new layout.

The fragment uses Butter Knife @OnClick annotations to bind its handlers to view IDs. They currently reference imageView_right_arrow, imageView_left_arrow, imageView_cancel, textView_done and textView_retry. The redesigned layout probably wraps the arrows in frameLayout_arrow_right and frameLayout_arrow_left, replaces the cancel image with textView_close, uses textView_select for confirming, and uses a button_retry. Other dialogs and fragments are getting the same renaming, with frameLayout arrows, textView_select and button_retry, so I'm following that scheme. I'm repointing the annotations rather than looking views up by hand in onCreateView.

The handler bodies stay the same. goToNext and goToPrevious still step mCurrentItem and roll it back at the ends, so with 5 teams at index 4 it stays at 4, and from 0 it stays at 0. selectAction still passes mSelectedTeam, which may be null, to the optional listener. textView_cancel stays bound to cancelAction next to the new close ID. I still need to check that the layout no longer declares the old IDs, and that every new ID exists in the layout this fragment inflates. Otherwise Butter Knife fails at bind time with a required-view error. A UI test should tap each of these controls and check the result: paging and its bounds, dismissal, the listener call on select, and retry switching from the error view back to loading.